When several authorized requests go out at the same moment while the access token has expired, each one tries to refresh the session. A refresh token works for only one refresh, so the second refresh is refused and the client gets signed out. Concurrent requests made with an expired token should all succeed, and the user should stay signed in.

Today, in the authorized request path of ApiClient, a failed request with `refreshing` set calls `authenticator.refreshAuth()` directly and retries once with the new access token. Nothing coordinates these calls. Several coroutines that fail together all send a refresh with the same stored refresh token. The first one uses it up, a later one is refused, and the client ends up signed out. I want the refreshes to run one at a time. I'll add a `Mutex` in ApiClient and wrap only the `refreshAuth()` call in `withLock`. `getOrThrow()` and the retry stay outside the lock, so requests aren't held up longer than the refresh itself. Each waiter then refreshes in turn, probably reading the refresh token the previous refresh stored; I still need to check that `PhoneAuth` reads the token fresh from the store. Collapsing waiters onto a single shared refresh would save round trips, but a plain lock is simpler and enough here.

For the test, I'll sign in, put an expired access token in an `InMemoryTokenStore`, and fire four `authorizedRequest(true)` calls concurrently on `Dispatchers.IO`. The test then asserts that every result is a success and that the store still holds a refresh token, which means the client was not signed out.